The checkout web view's model type is called CheckoutWebViewModel, while its creator, provider and the component accessor all say "CheckoutWebViewViewModel". The mismatch makes the DI wiring confusing to read and search. The model should carry the name CheckoutWebViewViewModel everywhere it is referenced.

Right now CheckoutWebViewViewModelCreatorProvider implements CheckoutWebViewModel.Factory. Its create() returns a CheckoutWebViewModel taken from modelCreator.get(), and its static create() hands back a Provider of CheckoutWebViewModel.Factory built with InstanceFactory, so every lookup returns the same factory. The surrounding names (the creator class, and getCheckoutWebViewViewModelFactory on CheckoutWebViewComponent) already say "ViewModel". Only the model type lags behind. Once the model is renamed to CheckoutWebViewViewModel, this provider has to follow it in the implemented interface, both create() return types and the doc comment. The behaviour stays the same: still a new model per create() and still a single shared factory instance.

The component interface's import and accessor return type need the same update. In the same pass, the nested dependency interfaces on the checkout web view, splash and onboarding components become Factory interfaces with a typed create() override. The FullscreenFlowRouter references in the navigation factories move to FullscreenRouter2. Other users of the old model name probably exist and still need a search. A compile of the DI graph is the real check, and a small test could confirm that the provider yields distinct models.